This class, along with several bindings and presenters, refers to its reactive stream, subscription and default callbacks through short package names whose meaning is unclear. It also imports its Consumer from a nonstandard function package. Readers cannot tell what a subscription is or which error and completion handlers are passed. The code should use the standard, readable reactive and java.util.function names, with behaviour unchanged.

OrderRouteState stores its subscription as an i.d.b0.c and takes its singletons as an i.d.r<Singleton>. It subscribes with L and passes the route refresh consumer plus three defaults, i.d.f0.b.a.e, .c and .d. Its Consumer comes from j$.util.function. None of this says what the values are. I'm rewriting these to the plain names: a Disposable for the subscription and an Observable for the stream. The defaults map this way: e becomes Functions.ON_ERROR_MISSING, c becomes Functions.EMPTY_ACTION, and d becomes Functions.emptyConsumer(). The Consumer import moves to java.util.function.

I keep the same mapping in ObservableValueBinding, PickupPresenter and DestinationPresenter, so a given letter means the same handler everywhere. Those presenters also swap their subject type for Subject and build it with PublishSubject.create(). In calls like s(...), the letters sit in other positions, so the argument order has to be kept exactly. The call names L and e() are still unclear to me, but I leave them alone because renaming them is a separate, wider job. Callers that build OrderRouteState probably need a look to confirm they pass the same type. A test should check that each singleton emission still rebuilds the waypoints and that destroy disposes the subscription.